The profile API's four parameterless GET endpoints (profile info, profile list, accounts, deposit accounts) are Kotlin functions named like Java getters. Kotlin callers should instead read them as the properties homeInfo, profileList, accounts and depositAccounts. Each endpoint path and return type must stay exactly the same so requests do not change.

Right now getHomeInfo, getProfileList, getAccounts and getDepositAccounts are abstract functions with no parameters, each with @GET and a Call of a SuccessApiResponse. Declared as interface vals, they compile to the same JVM getter methods (getHomeInfo and so on). Retrofit's proxy reads the annotations on those methods, so the conversion should work. The catch is where the annotation lands. A bare @GET on a val may not end up on the getter where Retrofit looks, so I use the get: use-site target. The endpoints with parameters below stay functions, since only no-argument calls can be properties.

A property read still goes through the proxy and builds a fresh Call each time. Callers must not treat the value as cached or reuse an already-executed call. Kotlin call sites have to move from getX() to the property names. Java callers keep the same method names. The doc comment that refers to getAccounts probably still reads fine, but it needs a look. A test should build the interface with Retrofit and check that each property sends a GET to its original path.